The Ffmpeg_Service test in LegacyTest waits for the task to finish by reading the database on every loop pass, while the service is still running. That interferes with the service's own database use and makes the test unreliable. The wait should end when the service has finished, without touching the database meanwhile.

Right now the loop polls database.getTaskByKeyId(task).status and exits once it reaches 4, or after 600 iterations, idling the main looper for 100 ms and sleeping 50 ms each time. Each of those reads probably closes the database, which can pull the connection out from under the running service while it still writes. So the polling itself disturbs what it is watching.

The service stops itself once no active task is left, and that is a signal I can check without touching the database: Robolectric's shadowOf(service.get()).isStoppedBySelf(). I keep the same 600-iteration bound and the same idle/sleep pacing, and only change the exit condition. Reading the task's status after the loop is still valid, since the service is done by then. I add a short comment explaining why the database is not polled. The test should still show that the task reaches its final status, now checked only after the service has stopped.